Some parameter names in the JavaScript bridge mislead readers. The tab-selection bridge method calls its arguments a tab count and a show flag, but they are a tab position and a reload flag. The date picker ID parameter is misspelled. Both names should say what the values are, so maintainers reading the bridge are not misled. Behavior must not change.

In NWNativeInterface, NWTabSelection takes parameters named tabCnt and isShow and passes them straight to tabListener.NWTabSelection. The listener interface already names the first parameter index and is renaming the second to isReload, so the first value is a position and the second asks for a reload. A "count" and "show" reading is wrong there. NWDatePickerShow calls its argument dataPickerID, a typo for datePickerID, and forwards it to datetimeListener.

I rename the parameters to position/isReload and datePickerID. I leave the method names alone. They are @JavascriptInterface entry points that page scripts call by name, and Java parameter names are not visible to JavaScript, so renaming them cannot break callers. The argument order and types stay the same, and forwarding stays the same too. A test needs little more than a compile check. At most, it can confirm that the listener still receives the same position and reload values.